The password-visibility toggle in FragDirectEZ4EnterPassword passes raw hex input types (0x91 and 0x81) to the password field. Comments are needed to explain what those numbers mean. Several other password screens in the app do the same thing. The toggle should state its intent through Android's named input-type constants, with no change in behaviour, so readers and future edits don't depend on decoding magic numbers.

Today onPasswordVisibilityChanged hides the keyboard and then calls passwordEdit.setInputType. It passes 0x91 when the box is checked and 0x81 when it is not. Comments beside each call explain that these are TYPE_CLASS_TEXT combined with the visible-password or password variation. After that it requests focus. The values are correct, but they can only be understood through those comments, and the comments can drift from the code. I'll replace each literal with the bitwise OR of the matching InputType constants and import android.text.InputType. The long comments then add nothing. I'll reduce the unchecked branch's note to "Masks the characters" and keep the existing short trailing remarks.

The same pattern shows up with decimal 145 and 129 in FragEasyLinkNewConfig, FragPridaLix3InputPWD and PasswordDialog2, and with 0x90 and 0x81 in FragEasyLinkPwd_Doss. I'll convert those alongside this one. The Doss visible case is 0x90, which has no text class set, so I'll spell it as the variation constant alone rather than change its behaviour here. Because the OR produces the same integers as before, the check is simple: toggling still masks and unmasks the text, and focus still moves to the field.